The handler and click listeners for the member-card password screen are moving out of the activity into their own classes. Once outside, they can no longer read the card number, verification code, type, password fields, handler, request helper or result dialog, or call the submit and result-dialog routines. They need a narrow way to do that while the fields stay private.

SetMemberPasswordActivity keeps cardNo, code, type, the two EditTexts, the Handler, the SetMemberPasswordLogic request helper and the CommonAlertDialog as private fields. showResultDialog and submitPassword(code, pwd, type) are private instance methods. Callbacks inside the class reach these freely, but standalone ones cannot. Widening the fields would let anything change them. I prefer public static accessors that take the activity as an argument, the same pattern SetPursePassWordActivity, MemberCardRechargeActivity and ConnectWifiActivity are getting.

I only add getters and two forwarders here. Nothing outside needs to reassign these fields, so there are no setters. The returned EditTexts and dialog can still be used directly. The two forwarders end in "For" so they read clearly next to the private methods of the same name. Field types such as Handler and EditText are probably imported already, but I should check. The matching handler and listener classes must switch to these calls. A test should check that each getter returns the activity's own instance and that the forwarders call through with the same arguments.